The scanner library's class holding shared lookup tables (tag standards, tag type names, data modes, length units) now goes by a new name. This device class still imports and reads the old name, so it no longer builds. The per-type default settings it fills in (start and stop flags, trailer, separator, mode text) must keep coming from the same table entries as before.

When the scanner type is 31, 32, 37, 23 or 29, the defaults switch in SioDevice fills settings fields from ScanOptions: tagStandards[0], tagTypeNames[3], dataModes[1] and dataModes[7], and lengthUnits[0]. The other assignments here use literal values, such as maxLength = 180, packetSize and packetTimeout. The library now exposes these tables as ScannerConstants, and ScanOptions is gone. Besides the import, only the qualifier on each of these table reads needs to change. The indices and the fields they go into stay the same. I could keep a thin ScanOptions alias in the library to avoid touching callers. That would leave two names for one set of tables, though, and the other callers, DeviceHandler and DeviceSettingsFragment, are moving to the new name anyway. Following them is cleaner.

The risk is that the renamed class silently changed the contents or order of its arrays. The code would still compile, but a device would get a different start flag, trailer or separator. I still need to check that the entries at these positions hold the same values under the new name. I also need to search the rest of the project for leftover uses of the old name. A test should build a device for each of these scanner types and check that each settings field equals the expected table entry: startFlag, actionText "1", trailerText, stopFlag, separator, and modeText.